The app.model interfaces import Kotlin reflection name types under cryptic aliases such as c_2 and f_2, and they sit on a separate Classifier/Descriptor hierarchy. That makes them hard to read. The model should use the real FqName and Name types and align with the Java structure interfaces from kotlin.reflect's load.java.structure package.

Right now ClassMetadata extends Classifier, TypeParameterOwner and Modifiable. It types classId as an aliased FqName (c_2) and names as a collection of an aliased Name (f_2). The aliases add nothing. Even a doc comment elsewhere ends up saying "each f_2 name", which shows how much they hurt readability. The cleaner fix is to import FqName and Name plainly and rebase the supertype on JavaClassifier instead of our own Classifier. Keeping Classifier and only renaming imports would leave the model disconnected from the Java structure types. Classes like ClassType and TypeParameter are moving to JavaType and JavaClassifier together with this one.

Other parts of the model have to change together. TypeParameterOwner, Modifiable and ClassContainer need to extend JavaElement. ClassType.classifier becomes JavaClassifier?. The code in isOverridingObjectMethod probably still needs a look, because a ClassMetadata is now only one possible JavaClassifier it must check for. A compile of the whole module should pin this down. A test should confirm that a ClassMetadata is still recognized through ClassType.classifier, and that findClasses filters on Name correctly.